Code generated by GenerateJMI for a metamodel package does not behave like the packages the repository itself makes. A package object built from generated code carries no type name of its own, so every package factory has to set it by hand after creating the package, as the MMRReports factory does today. For the generated JMI of a package such as AnalyticalModel, the package factory should compile with the rest of the output. Selecting the package by its MOF name should return an object that implements the package's generated interface and reports its own qualified name as its type name.

Today the generated package impl class declares a serialVersionUID and a no-arg constructor that calls super. Nothing in it fills ___qualifiedNameOfType. The hand-written MMRReports PackageFactory works around this: after createPackage it casts to IMMRInstance and calls set___QualifiedNameOfType with {"MMRReports"}. Any generated factory would need the same step, and any other path that creates the package would miss it. I would rather have the generated impl class set the field itself in an instance initializer, using the MOF package's qualified name. That covers every way the class is instantiated, including the reflective createPackage, and lets me delete the manual call from the MMRReports factory. I will also emit the qualified names on the generated interface, so MmrreportsPackage gains a QUALIFIED_NAME_JAVA next to QUALIFIED_NAME_MOF.

The other part is naming. getJMIIdentifierQualified puts a package's name inside its own Java package. The factory of a metamodel belongs one level up, in the package of its container or prefix. So for a MofPackage I drop the last segment of the Java package. When nothing is left, the existing empty-prefix branch returns the bare identifier. Because GeneratorPackage.getJavaInterfaceNameQualified builds on that method plus a suffix, it would then point at the wrong place. It should instead join getJavaPackage with getJavaInterfaceName directly, so the interface stays where it was. Other callers of getJMIIdentifierQualified probably need a look.

The test has to prove more than compilation. It compiles com/sap/bi/analyticalmodel/PackageFactory.java along with the other generated files, then loads it from the classes directory through a URLClassLoader. It constructs the factory with an IConnection and calls selectRefPackage with "AnalyticalModel". It then checks that the result's interface is com.sap.bi.analyticalmodel.AnalyticalModelPackage and that get___QualifiedNameOfType returns ["AnalyticalModel"], and it closes the connection.